When setData runs a second time with a blank "qualifyings" value, the results list from the earlier call is kept, and its shield paths get the base url added a second time. The broken image paths show up as wrong championship shields. The earlier results should keep their already prefixed shields unchanged.

Today, after the results are parsed, setData goes through every entry of getResults() and puts url in front of shield1 (and probably shield2) whenever it is not empty. If `res`, the qualifyings text, is blank, the existing list is not replaced. Those entries already carry the prefix from the earlier call, so the loop adds it again. The comment on the loop already warns about this double prefixing. I'm making the loop go over an empty list when StringUtils.isEmpty(res) is true, and over getResults() otherwise. I could track a per-item "already prefixed" state or check whether the shield already starts with url, but a prefix check breaks when url is null, since the prefix then becomes the text "null". Tying the loop to whether new data arrived is simpler.

The subclass ChampionshipPairings has the same loop over getQualifyings() and gets the same guard based on qualifyingsData. Both should change together. When res is non-empty, the rebuilt list is prefixed exactly once. A test should call setData twice, the second time with an empty qualifyings value, and check that each shield has the prefix only once. Another check: blank shields stay unprefixed.